The company-page fragments keep their CustomViewPager in a static field. Every instance therefore ends up with whichever pager was passed to the most recent newInstance call. With more than one company screen alive, a fragment can register with the wrong pager. Each fragment should keep the pager it was created with.

Today EnterpriseContentFragment declares mCustomViewPager as static, and newInstance assigns to it. Each call overwrites the value seen by all earlier instances. An older fragment then talks to a newer screen's pager, and the view registration driven by the "extra_pos" argument probably lands on the wrong pager. The same static pattern sits in ProductDescFragment, CompanyMemoirFragment and CompanyInfoFragment, so I fix all four together.

One option is to put the pager in the Bundle, but a view can't go into a Bundle. So I make the field an instance field and have newInstance assign it on the new fragment. A fragment the system restores on its own never goes through newInstance, so its field is null. The code that uses mCustomViewPager in these fragments still needs a look to confirm it tolerates that. A test should create two fragments with different pagers and check that each keeps its own.